The trim screen passes the duration, the ffmpeg command and the destination path to ProgressBarActivity under string keys typed out by hand in more than one place. A typo or a rename on one side silently breaks the trim handoff. The keys should be defined once and used by both sides, so the sender and the receiver cannot drift apart.

Right now TrimToProgressAdCallback builds the ProgressBarActivity intent with the literals "duration", "command" and "destination". It sends the trim uri as the intent's data. The comment above those lines already warns that renaming a key needs the same edit where ProgressBarActivity reads it, so correctness depends on strings matching by hand. TrimActivity has the same pattern: it reads its own input through a literal "EXTRA_VIDEO_PATH", which I'm switching to VideoConverterActivity.EXTRA_VIDEO_PATH.

I'll have the callback use TrimActivity.DURATION_EX, COMMAND_EX and DESTINATION_EX, imported next to TrimFfmpegCallback. These constants belong with the activity that produces the handoff rather than inside this callback. Their values have to stay "duration", "command" and "destination", unless ProgressBarActivity is moved to the same constants at the same time. That reading side still needs a look. The data uri and the finish after launch stay as they are. A test should start the callback and check that the launched intent carries all three extras under these constants, with the uri as its data.